The family-circle comment list adapter declares fields for the context, the comment data, click listeners, manager status, the current user id, the view mode, image size limits and like icons, but this code gives it no constructor that fills them. Callers need a way to build the adapter with everything set, so comments render with sized images and visible like icons.

The adapter already declares state such as likedIcon and unlikedIcon and, judging by how the rest of the class probably uses them, context, comments, actionListener, replyListener, isManager, currentUserId, viewMode, imageMaxWidth and imageMaxHeight. Nothing in this code assigns them, so a caller has no single way to hand in the comments list, the click listener, the reply callback (typed CommentRelpylisenter, an odd spelling I keep as-is), the manager flag, the user id and the mode. I plan to add one constructor that takes all of these. Image limits are derived rather than passed in: both max width and max height are set to half the screen width from DisplayUtil.getScreenWidth(), which gives a square bound and needs the DisplayUtil import.

The like icons are the subtle part. They are probably shown with setCompoundDrawables, which draws nothing unless the drawable has bounds, so I load icon_zan_news_checked and icon_zan_news once and set bounds to their intrinsic size. Doing it once in the constructor avoids reloading on every bind. I use getResources().getDrawable for consistency with the existing code, though it is deprecated. Call sites elsewhere still need to be checked or updated to pass these arguments. A test should build the adapter and check that both icons have non-empty bounds and that the image limits equal half the screen width.